Two paging tests in DetailTest, one for the comment list and one for the project events list, repeat the same block of about eight lines. That block takes the server offline, scrolls to the end so the next page fails and steps back, restores the server, scrolls again, and waits for the page to load. Because the copies are separate, a fix to one can easily miss the other. I want this scenario written once and shared by both tests, so each test reads as "these conditions mean it stepped back, these mean it loaded." Test behaviour must not change.

Right now both tests build their activity, wait for the first five rows, and then repeat the same steps by hand. They call offline() to get the live server value, select row 4, and call layoutAndAwait with a condition on the page counter. That helper idles the main looper for 100 ms and then waits on TestServer.await. After that each test puts the live server back in the passerby.server property, selects row 0 and then row 4 again, and waits for the longer list. The only differences are the ListView, the condition that shows the page counter stepped back (comments.pageNo == 1 or events.page == 1), and the final size check (6 for comments, 7 for events).

I'll replace layoutAndAwait with a helper that takes the ListView and two BooleanSuppliers and runs the whole fail-then-load sequence, asserting both waits inside it. I'm not keeping layoutAndAwait as a smaller piece with the rest spread over each test, because the duplication is the whole sequence, not only the layout wait. The helper returns void and asserts internally so the callers become a single call. Its comment should say the end of the list is the fifth row and explain why it goes offline first. The looper idle stays where it is, with a comment that the layout is what makes the scroll listener ask for the next page.

Order matters. The server property has to be restored only after the stepped-back condition holds. Selecting row 0 before row 4 is needed so the scroll listener fires again. One thing I keep the same: if the first await fails, the property stays offline, just as it does now. Nothing else calls layoutAndAwait in the lines I can see, but I'll search the file before removing it. The two tests should still check the same things: a page counter that steps back, then the full count.